After each click, the launcher gives background work only a blind sleep and never runs the main looper. Results that background threads post back to the UI thread are therefore missed. The pause at the end also differs from the pause after clicks. Every state the launcher reports, whether at startup or after any click, should reflect background work that is allowed to finish and land on the UI, the way it would on a phone.

Right now, when the "click" property is set, each click is followed by a plain two-second Thread.sleep and then runner.settle(). The main looper is never idled during that wait, so any Runnable a background thread posts to the main thread (a download result, a database callback) stays queued. After the clicks, or when there are none, a second pass runs: 30 rounds of a 50 ms sleep plus an idle of the main looper, then another settle. So the click path waits twice, in two different ways, and only the final wait drains the UI queue. Intermediate clicks can act on a screen that is out of date.

I want one helper that idles the looper in small steps and then settles. I'll use it once when there are no clicks, and after every click otherwise. That removes the double wait at the end. I'm raising the count to 40 rounds of 50 ms, roughly 2 s, which matches the old per-click budget while keeping the looper moving. A test should check that something a background thread posts to the main looper shortly after a click shows up before the next click is made.